Buttons in our loaded UI layouts are placeholders today. A button is never drawn, any text the layout gives it never appears, setWorldXY does nothing, and a press is never reported because there is no down event. Buttons need to work as real layout widgets. They should show their atlas image at the layout's size, or at the image's own size when the layout gives none. They should draw darker while held, write their text centred over them in white, and move together with their children when placed in design coordinates.

Right now CCButton keeps its own touchAble and pressing flags. getDownEvent always returns null, and setWorldXY has an empty body. replaceAtlasRegion only swaps the field, and nothing paints the button at all. The base Component is becoming a real widget tree, with touchable, pressing, downEvent, a parent, children and listeners, and it owns the touch handling. If CCButton keeps private copies of those flags, the base class's touch logic never sees them. So I drop the button's own touchAble and pressing and write to the inherited fields. setTouchAble and setPressing stay, so existing callers keep compiling. I also drop the button's getDownEvent, because the down event now lives on Component. I still need to check that callers resolve to a base-class accessor.

Component.build creates buttons with a null region and fills in text from the layout. init later resolves the image from the atlases. So I route both the constructor and replaceAtlasRegion through an overridden setImage. When the button has no size yet, setImage takes the width and height from the region, and a size read from the layout wins. A null region leaves the size alone. The text check covers both null and the empty string that build defaults to. setWorldXY scales design coordinates by GameConfig.f_zoomx and f_zoomy and moves the children too, which matches how init places widgets.

paintSelf calls drawBox with a scale of 1 and then draws the text centred on getWidth and getHeight, which include the zoom. I am relying on drawBox to darken the image while pressing. That behaviour needs confirming in Component. A test should pin down several things: the region size is adopted only when no size is set, setWorldXY lands children at the zoomed offsets, text is drawn only when it is non-empty, and setTouchAble(false) makes the button stop taking touches.